Removing a path from a stored comma-separated list in the preferences helper corrupts the list. Removing the last entry leaves a trailing comma ("a,b" minus "b" gives "a,"). A path that is part of a longer entry can strip or damage that entry. The presence check also reports a path as stored when it only appears inside a longer entry. Both should match whole entries only.

The removal code looks at where the first occurrence of the path sits. If that occurrence ends the string, it replaces the bare path with nothing, which leaves the preceding comma behind. Otherwise it replaces every occurrence of path followed by a comma. Both branches are plain substring work, so "ba,c" minus "a" turns into "bc". For "ab,a" minus "a", the first match is inside "ab", so the wrong branch runs and the real "a" is never removed. The presence check is a bare contains on the joined string, so "a" is reported as present in "ab". The root cause is the same in both places: there is no notion of entry boundaries.

I could split on commas, filter, and rejoin. But wrapping the stored string and the path in commas gives exact entry matching with one replace and one contains. Those are small edits in the style the class already uses. After replacing ",path," with a single comma, I strip the outer commas. The Math.max guard covers the case where the list collapses to a lone comma, so removing the only entry yields an empty string, not a crash. Any other callers that relied on the trailing-comma shape probably need a look. Tests should pin down these cases: "a,b" minus "b" gives "a", "ab,a" minus "a" gives "ab", a single entry removed gives "", and a contains check of "a" against "ab" is false.